The ads controller still offers a way to show the cached hot-start app-open ad on placement "hot_start_splash". This entry point should go away so callers can no longer show that ad through the controller, leaving only the interstitial show path.

Today `showAppOpen` is a default method on `AdsController` and runs the same gate as the interstitial path. It reads the "app_open_ad_enabled" remote flag, resolves the ad unit for "hot_start_splash", and passes everything through `checkShow`. It then looks up a fresh entry in `appOpenCache` using `isCacheFresh`. On a miss it logs `SHOW_NO_CACHE`, evicts the entry, calls `loadAppOpenAd` to reload, and fails the listener with "app_open_not_loaded". On a hit it calls `showAppOpenAd`. I remove the method outright. Leaving it in place and relying on the remote flag would keep an unused show path that still triggers cache reloads.

Every caller of `showAppOpen` breaks once it is gone, so I need to find them, probably in the hot-start or lifecycle handling, and remove or redirect them. I also need to check `DefaultAdsManager`. If nothing else uses `appOpenCache`, `loadAppOpenAd` or `showAppOpenAd`, they can go too. The interstitial method, `manager()` and `checkShow` stay as they are. Tests should confirm that showing an interstitial behaves exactly as before, and that no app-open load or show happens on hot start.